The recent-goods search binding doesn't read like a normal data-binding class. It looks up view ids through a `ViewIds` holder instead of `R.id`. Its lifecycle methods have unclear short names: `p1`, `y0`, `G0`, `r`, `u0`, `Y0`. Nobody can tell what it overrides or when it rebinds. I want it, and the sibling binding classes, to use the standard data-binding method names and resource ids. Then it fits the framework's contract, is easier to maintain, and matches the rest of the bindings.

Today `RecentGoodsBinding` registers `recycler_recent_goods` in slot 1 and `progress_recent_goods` in slot 2, both through `ViewIds`. It clears the root frame's tag, then calls `p1(root)` and `y0()`. From their bodies, `y0` narrows the all-ones dirty mask to the full-rebind bit 0x2 and calls `Y0()`. `r` only zeroes the flags, because nothing is bound from variables. `u0` reports pending work only when `mDirtyFlags` is non-zero. `G0` ignores field changes. So these are plainly the set-root-tag, invalidate-all, request-rebind, execute-bindings, has-pending-bindings and on-field-change steps. I rename them to `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I switch the id lookups to `R.id` and import `R` itself.

I rename rather than wrap the short names in new aliases. The `@Override` annotations only hold if the superclass chain declares the same names. Those overrides must match the real `ViewDataBinding` contract, or the framework will never call them. That means `SearchRecentBinding` and the base types it depends on probably need the same renaming. The sibling bindings change in step: `SearchRecentHeaderBinding`, `SearchFilterBinding2` and `ItemTitleBinding`. Their view fields, includes and component types move to the standard names too. I still need to check that every `R.id` entry exists and that no caller uses the old names.

The behaviour must not change. The dirty-flag values stay the same, the slot numbers stay 1 and 2, and so do the three slots passed to `mapBindings`. A test should pin that down. Right after construction `hasPendingBindings` returns true. After `executeBindings` it returns false. `invalidateAll` makes it true again. `onFieldChange` returns false. The two ids map to slots 1 and 2 in `sViewsWithIds`.